The radar overlay misspells "transparency" as "transparancy" throughout: in the field, the constructor parameter, and the public setter `setTransparancy`. Anyone who searches for or calls the setter has to know about the typo, and it makes the code look careless. Please correct the spelling everywhere, including the public setter name so callers can use `setTransparency`. Drawing must not change: tiles are still drawn with the same 0–255 alpha that is passed in or set later.

The class holds a package-visible int field, default 255, that is used as the alpha for each radar tile. The constructor stores its last argument into that field. A public setter updates it. In the draw loop, each tile's BitmapDrawable gets `setAlpha` with that value. The problem is only the misspelled name, "transparancy", repeated in all four places. The fix is a pure rename: the field, the constructor parameter, the `this.` assignment, the setter and its parameter, and the `setAlpha` call all move to "transparency". The logic and the default stay exactly as they are.

I could keep the old setter as a deprecated alias that delegates to the new one. That would avoid touching callers. But the setter probably has only a few callers inside this project, likely the activity that handles the transparency control. A clean rename is simpler than carrying the typo forward. I need to search the whole project for `setTransparancy`, and for any direct access to the field, since it has no access modifier and other classes in the package could read or write it. Each of those has to be updated with this rename, or the build breaks. Preferences or string keys spelled the same way should be checked too. I would leave those alone if renaming them would lose values users have already saved.

Behaviour does not change, so the main check is that the project compiles. A small test should build an overlay with some alpha, change it through `setTransparency`, and confirm that the stored value changes.